The device live screen's map is now a shared map fragment kept in the common library, but the activity still reads and writes the old fragment's point-list field by its old name. The live screen should build and keep showing the device and phone track exactly as before, using the shared fragment's fields.

In the poll loop, the activity builds `latLngs` with the device point first. It then adds the phone's location as a `LatLng`. The list is assigned to `mapFragment.savedPoints`, and then `mapFragment.updateTrack(latLngs)` is called. The shared `MapFragment` does not have `savedPoints`. Its list of drawn points is `trackPoints`, documented as the device first, then the phone. That is the same order this loop already uses. So the activity stops compiling against it. The fix is to point the assignment at the fragment's own field.

I could add a `savedPoints` alias to the fragment instead. That would leave two public lists that can drift apart, so I follow the fragment's name.

The comments must change too. One is the field comment above `mapFragment`. The other is the comment in the zero-coordinate branch, which says track points are stored in the fragment.

The `mapType`, `bearingOffset` and `needsInitialFit` names already match the shared fragment, so they stay as they are. `updateTrack` may record the points itself, so the explicit assignment could be redundant. I keep it so the behaviour does not change.

Other references to `savedPoints` elsewhere in the project still need a search.

A test should check that the project compiles. It should also check that after a poll, `mapFragment.trackPoints` holds the same device-then-phone list that was passed to `updateTrack`.